The ad rules test builds its own text summary of the "start" spot's ad sources, repeating a helper that the ads tests already have. The two copies can drift apart. The rules test should check the "start" sources through the shared summary, so there is a single format to maintain.

AdRulesTest waits for the config thread to initialize. It then walks the AdSource array stored under "start" in AdManager.spotConfigs and appends each networkName and timeoutSeconds with a trailing semicolon. AdsTest in com.taltavik.admanager.implementations already has a sources(spot) helper that loops over the same spotConfigs entry. I want the rules test to call that helper rather than keep its own loop. The helper is package-private, and the rules test has to import AdsTest from that package, so it probably lives elsewhere. Making sources public is the smallest way to share it, and it avoids a new utility class for a single method.

The expected string has to follow the helper's format, not the old semicolon format. It probably joins entries with a comma and a space and adds no trailing separator. That gives "admob 60, unity 60, facebook 60, serverside 300", and I still need to check the helper body to confirm it. The test still pins the order of the networks and each timeout: 60 seconds for the first three, 300 for serverside.